The study-plan test screen still calls the upload queue, the part-study server API and the load callback by names the shared code no longer uses, while sibling screens (evaluation, lesson, composite test, wrong-question practice) are moving to one common vocabulary. The screen needs to follow the same names so it builds and behaves like the others. It should still wait up to 10 seconds for audio uploads before submitting, load its test data by the intent's id, and submit the answers the same way.

The test screen polls every 50 ms before submitting. If `uploadManager.isAllDone()` holds or more than 10,000 ms have passed since `testStartTime`, it calls `submitAnswers(1, dialog)`; otherwise it re-posts on `topBar` unless finishing. It loads data with `serverApi.loadStudyPlanTest(...)`, handles the result in an `onComplete(StudyPart)` override, and submits through `serverApi.submitStudyPlanTest(...)`. The shared upload queue, server API and callback interface are being brought onto single names. The other activities show this: `isAllDone`, `isAllFinished` and `allUploadsSucceeded` all become `allSucceeded`, and `remove`, `discard` and `cancelTask` all become `cancel2`. The success callback becomes `onSuccess2`. The part-study calls become `initPartStudy` and `submitPartStudy`. So this screen switches to those names, and the surrounding logic stays as it is: the 10 s cutoff, the 50 ms re-post, and the `isFinishing` guard.

I'm not adding adapters or keeping the old names as aliases. Every caller is being moved at once, and one set of names is the point. The name `onSuccess2` is unclear, but it is what the interface now uses. The one thing I want to check is whether `allSucceeded` treats a failed-and-dropped upload the same way `isAllDone` did. If it doesn't, the screen would simply wait out the 10 s before submitting. A test should pin that down. It should submit right away once every upload has succeeded, submit after the cutoff while an upload is still pending, and route a successful load to the dialog-dismissing handler.